The profile data layer names its request type with an unclear single-letter name, `a`, imported from `com.android.volley.b.a.a`. Every repository method and every remote api method in the profile area returns `Repo<a<String>>` or `a<String>`, so signatures say nothing about what they hand back. That makes the code hard to read and review. The same request type should be referred to everywhere by its readable name, `com.android.volley.request.base.Request`. The profile repository, its remote api and the api implementation should use it consistently, with no change in what any call does or returns.

Right now every method in `RemoteProfileRepository` is a thin forwarder. It calls the matching method on `api` and wraps the result with `Repo.of`. The declared return type of each is `Repo<a<String>>`, where `a` comes from the import `com.android.volley.b.a.a`. `ProfileRepository` declares the same shapes, and so does `ProfileRemoteApi`, whose methods return `a<String>`. `ProfileRemoteApiImpl` spells the type out in full as `com.android.volley.b.a.a<String>` on each override. None of these methods do anything with the request object beyond passing it along, so the problem is purely the name.

The cause is that the request base type is only reachable through that unclear package and class name. That name has to appear in every signature that touches it. The readable name is `com.android.volley.request.base.Request`, and the profile layer should refer to that instead. Since Java has no import aliasing, I can't keep the old import and give it a nicer local name. The options are to change the import and the type in every signature, or to spell out the full qualified name inline as the implementation does now. I prefer the import plus the short `Request<String>` in the repository, the repository interface and the api interface, because it keeps the long signatures readable. In `ProfileRemoteApiImpl` I'll keep the existing style of fully qualified names and simply switch them to `com.android.volley.request.base.Request`, so that file's diff stays a straight substitution. I'm not introducing a wrapper or a subtype of my own. That would add a layer every caller has to learn and could change identity or equality of the objects that `Repo` carries.

Behaviour must stay exactly as it is. Each method still calls the api method eagerly, so an exception from the api still reaches the caller before any `Repo` is built. Arguments are still forwarded in the order received, including the pairs of Strings in `changePassword`, `verifyPhoneExists` and `bindEmail`, where a swap would still compile. While touching these I notice that `ProfileRepository` names the `changePassword` parameters `newPsw, oldPsw`, while the implementation treats the first as the old password. That mismatch is worth a separate look. It is not something a type rename should quietly settle.

The three files have to move together. `RemoteProfileRepository` overrides `ProfileRepository` and consumes `ProfileRemoteApi`. If only one of them switched types, the overrides would no longer match and the build would break. Beyond them, the use cases and anything else that receives `Repo<a<String>>` from the profile repository probably refer to the old name too, and they still need a look. The same goes for other api interfaces and implementations that share `ApiRequestBase`, such as the helper `buildSimpleRequest`, whose declared return type has to be compatible with the new signatures.

The main edge case is whether `Request` under `request.base` is the very same type the api implementation builds, rather than a different class with a similar role. If it were different, the `Repo.of` calls would still compile only where the types line up, so a clean build across all callers is the first real check. Methods with no arguments, such as `checkCodBindPhone`, `getAppealFunction` and `getLastLoginInfo`, change only in their return type.

A test should pin down that each repository method returns a `Repo` holding the exact `Request<String>` instance the api returned, using a stubbed `RemoteApi`. It should also check that the two-String methods forward their arguments in the same order they receive them. Another check should confirm that an exception thrown by the api call propagates out of the repository method instead of being captured in a `Repo`.